The GUI-builder state machine base class and the code around it refer to framework types and methods through short, unclear names such as `e`, `v`, `n`, `l`, `a(...)` and `bD()`. That makes the class hard to read and review, and hard to override correctly. It also ties every subclass and helper to the same unclear naming. I want this class, and the code that depends on it, written against the framework's public API names (UIBuilder, Form, Container, Resources and so on), with behaviour unchanged, so that forms, hooks and component lookups can be understood and maintained.

Today the class extends `e` and registers component types with calls like `e.a("Form", v.class)`. It loads resources through `d.d` or `d.c`, depending on whether the path ends in ".res", and it overrides lifecycle callbacks that carry only single-letter names: `e(v)`, `f(v)`, `b(n)`, `g(v)`, `c(n)`, `f(String)`, `b(v)` returning a Hashtable, `a(v, Hashtable)` and `a(l, a_2)`. Every getter without a parent looks components up with `a(name, q.c().z())` and falls back to `currentForm`. None of this says what it means. Overriding the right hook is guesswork, and a wrong guess silently adds a new method instead of overriding one.

My plan is a strict one-to-one translation onto the public API. The base becomes `UIBuilder`, and registration becomes `registerCustomComponent`. Resource loading becomes `Resources.open` and `Resources.openLayered`, and `c`/`a` become `setResourceFilePath`/`setResourceFile`. The callbacks map as follows: `e(v)` to `exitForm`, `f(v)` to `beforeShow`, `b(n)` to `beforeShowContainer`, `g(v)` to `postShow`, `c(n)` to `postShowContainer`, `f(String)` to `onCreateRoot`, `b(v)` to `getFormState`, `a(v, h)` to `setFormState`, and `a(l, a_2)` to `handleComponentAction`. Those lookups become `findByName(..., Display.getInstance().getCurrent())`. I considered wrapper or adapter classes that expose readable names over the existing ones. Java has no type aliasing, though, so that would add a layer every caller still has to go through. Renaming at the source is simpler.

Behaviour must stay identical, so I am not touching the logic. `currentForm` is still set before the shown hooks and cleared after a matched name. The exit dispatcher still calls the `on...Entered` hooks. The no-resource branch still runs `beforeShow`, then `show`, then `postShow`. `getFormState` still calls super first so the hook can add entries to the same table, and `setFormState` still restores before its hook. In `handleComponentAction`, `c(cmp)` becomes `getRootAncestor`, and `cmp.ar().y()` becomes `cmp.getParent().getLeadParent()`. I keep the exact-class test `form.getClass() != Container.class`, so a subclass of Container still redirects the name match.

The `@Override` annotations help here. If any mapping points at the wrong method, the compiler rejects it instead of letting a dead method slip through. One detail to check is the `catch (IOException e)` block. The local `e` used to shadow the superclass name, which was confusing but harmless, and it no longer collides with anything. Several comments still cite the old short names, such as `d.d`, `q.c().z()`, `cmp.ar().y()` and `f.cg()`. They will read oddly until they are updated, so they need a look.

This cannot be done to one file alone. `SplashForm` extends this class and overrides `onResourcesLoaded`, so its parameter type must become `Resources`, and its theme, look-and-feel, logging and threading calls should move to the readable names together. `MainFormUtils` and `NavigationFormUtils` call into `SplashForm`. For example, `a("Navigation", (k) null)` becomes `showForm("Navigation", (Command) null)`, and the orientation, dialog and listener code there moves over as well. Other files probably use the same names and need the same treatment before the project compiles.

Tests should pin down the dispatch mapping. A subclass hook such as `onMainShown` should fire when a form named "Main" is shown. A no-parent getter should find a named component in the current form, and should fall back to `currentForm` while a shown hook is running. `handleComponentAction` should route a "SpanButtonDemo" press on "Home" to its hook. A resource path ending in ".res" should be opened with `Resources.open` and print the warning, while a path without it should go through `openLayered`. Saved form state should round-trip with the hook entries included.